The second publish-works screen has no test that its add-picture control disappears once eight pictures are listed and comes back after one is deleted. The first screen already has this test. The same guarantee should hold on both screens, so that a change to either one cannot quietly break the eight-picture limit.

In PublishWorksActivity2, after each picture result the code adds the entry to mAdapter.worksInfoList. It then hides the add entry when the list size is exactly 8 and shows it for any other count. I am also making that screen list a picture only when the file savePic should have written exists. That way the count the visibility rule reads matches the pictures that can really be shown. Since the size check and the delete path now depend on that count, I want the behaviour pinned for this screen too, mirroring the test PublishWorksActivityTest already has.

The test signs in, opens PublishWorksActivity2 and adds eight pictures through the shared addPicture helper. I still need to check in PublishScreenTest exactly what its false argument selects. The test then asserts that tv_publish_works_add_pic is GONE. Next it clicks the delete icon on row 3 of the picture list and asserts seven pictures remain and the control is VISIBLE again. It only covers the counts 8 and 7.